The screens that turn HTML strings into styled Compose text rely on the old `com.calberio.design.compose.util` helpers, while other code already uses `app.textstyles`. The watch loading tips, the no-offers warning and the instruction texts should all use the single `app.textstyles` conversion and its styles, so HTML-derived text is styled the same way everywhere.

Today the watch loading screen parses `tips` with `HtmlCompat.fromHtml` in compact mode. It converts the result using `toAnnotatedString` from `com.calberio.design.compose.util` and passes `AnnotatedStringStyles.boldSpanStyle()`. The same pattern repeats in the `NoOffersScreen` warning, the instruction texts and several footers. One screen already imports `instantColors` from `app.textstyles`, and a newer one still goes through `app.html` with `HtmlSpanStyles`. Having two or three converters means spans can render differently from screen to screen. Switching each caller to the `app.textstyles` functions is simpler than keeping a bridge between the libraries.

In this file only the imports and the style argument change. `TextStyles.createBullet()` replaces `boldSpanStyle()`. The comment above the call still says bold spans take `boldSpanStyle`, so I need to check how `createBullet` styles `<b>` spans and then update or drop that comment. Where a caller used the old `linkStyles` named argument, it becomes `textStyle`. A test should render HTML with bold text and links through the new path and confirm the expected spans still appear.